Fragments across the app look up their navigation controller through `d_2.l(...)`. The name gives no hint that it returns a fragment's NavController, and the same holder also carries unrelated helpers such as the `d_2.b` event logging. Anyone reading the dashboard result handling or the back-press handlers has to dig into the helper to learn what it does. The lookup should have a clearly named entry point that every screen uses the same way. Navigation behaviour must not change: the same destinations, bundles and guards.

Today `DashboardResultHandler` returns early unless the fragment is visible and added. It then gets a NavController through `d_2.l(this$0)` and acts only while the current destination id is 2131362157. Most branches log an event through `d_2.b(activity, ...)` and then call `d_2.l(this$0)` again to navigate to ids such as 2131361895, 2131361897 and 2131361904, some with bundles like "selection_lang" or "from" = "mic". When `activity` is unset, the code throws the uninitialized-property exception instead. The nested mic path also looks up the controller again with `d_2.l` and checks the destination with `checkNotNull`.

There is no bug here, only a readability problem. `d_2` mixes unrelated helpers behind one-letter method names. Navigation lookup and analytics logging sit in the same bag, so at the call sites `d_2.l(this$0)` and `d_2.b(activity, "Dashboard1_Camera")` look like siblings when they are not.

I plan to move the lookup behind a dedicated holder, `FragmentNavigation.findNavController(fragment)`. Renaming `l` inside `d_2` would still leave navigation mixed with logging. Renaming `d_2` as a whole is a wider change than I want, and `d_2.b` is still used in this file, so the `d_2` import stays and the new import goes next to it. I also keep the current shape of the calls: every navigate still does its own lookup instead of reusing the `navController` local. Folding them together would probably be equivalent, but I want this to be a pure rename that anyone can check by eye. The guards stay exactly as they are: the visibility checks, the destination id comparison, `checkNotNull` on the nested path, and the throw when `activity` is unset.

The main risk is behavioural equivalence. The new lookup has to return the same controller the old helper returned for the same fragment. It also has to fail in the same way when there is none, because several callers rely on a surrounding catch to print and swallow that failure. Some callers store the result in differently typed locals. `DialogActionListener` uses `ScreenNavigator`, `DictionaryActivity` uses `A_2` and calls `f()` and `m()` on it, and the others use `NavController`. I still need to check that the new function's return type satisfies all of them without casts.

The other callers need the same treatment: `ActivityIdomsDetails`, `LandesapceActivity`, `PremiumExclusiveFragment`, `FamousQutoesList`, `DialogActionListener`, `DictionaryActivity`, the Kotlin `FamousQuotes`, and `scanActionTask`. The Kotlin callers and a couple of the Java ones use fully qualified names, so they need no import change. Where a file no longer uses `d_2` at all, as in `LandesapceActivity` and `PremiumExclusiveFragment`, the old import should be replaced rather than left unused. I still need to decide whether `d_2.l` is deleted once no callers remain or kept as a delegate, after searching the rest of the project.

A test should host the dashboard fragment in a nav host, start at destination 2131362157, and drive each result. It should assert that the navigate target ids and bundle contents ("selection_lang", "from") match what they were before. Two negative cases matter as well: a non-visible fragment must not navigate, and when the current destination is different the result must be ignored. A smaller test should pin down that the new lookup returns the same controller instance as the nav host's, and that it fails the same way for a fragment outside any nav host.